The protobuf message classes for request and DTO types, including the translation-feedback add DTO, call single-letter methods on CodedInputStream and CodedOutputStream, such as input.J(), input.I(), input.x(), output.y0() and CodedOutputStream.w(). These names are not part of the protobuf-java API, so the classes do not build against the standard runtime, and it is hard to tell what any call does. The message classes should read and write their fields through the normal protobuf runtime methods, with no change to behavior or wire format, so they compile and can be maintained.

In SysTranslationFeedbackAddDto the parsing constructor loops on input.J() to get each tag. It reads the int32 type field with input.x(), the int64 timestamp with input.y(), and every string field (src, dst, source, content, the audio URLs, the image list entries, and the language codes) with input.I(). writeTo uses output.y0 for field 1 and output.A0 for field 6. getSerializedSize uses CodedOutputStream.w and CodedOutputStream.y for the same two fields. The string fields already go through GeneratedMessageV3.writeString and computeStringSize, which are the standard helpers, so only the primitive and tag calls carry these unclear names.

The cause is that these short names only make sense against some nonstandard build of the runtime. The wire types pin down what each call must be. Tags 8 and 48 are varints for type_ (an int) and timestamp_ (a long). The length-delimited tags hold UTF-8 strings. So J is readTag, x is readInt32, y is readInt64 and I is readStringRequireUtf8. On output, y0 is writeInt32, A0 is writeInt64, w is computeInt32Size and y is computeInt64Size. The sibling classes TransAudioSynthesisReq, TransAudioReq and LightUpAuditReq use the same pattern with the same roles, which confirms the mapping. I pick readStringRequireUtf8 over readString because these are proto3-style fields and the existing reads take plain Strings. It also keeps the current strict UTF-8 check instead of loosening it. I won't pull in a shim class that keeps the odd names, because that would hide the runtime API and leave the classes depending on something nonstandard.

Edge cases: the imageList_ branch under tag 74 keeps its lazy LazyStringArrayList setup behind the mutable_bitField0_ check. Only the read call changes there. Tag 0 still ends the loop. The zero and empty checks in writeTo and getSerializedSize stay as they are, so default values are still left out of the output. Field numbers 1 and 6 in the write and size paths must match what the parser expects.

The same renaming has to go across every generated message in the project. That includes skipField, which the other code calls O, and Descriptor's getMessageTypes, which it calls l(). Any other class still using the short names will fail once it builds against the standard runtime. The default branch of this parser probably needs a look too, in case it calls an unclear unknown-field method.

A test should fill every field, including several image entries and non-zero type and timestamp, then serialize, parse back and check equality. It should also check that getSerializedSize matches the length of toByteArray, and that a message with all defaults encodes to zero bytes.